Many Robolectric job test classes open with the same three steps: launch the app, log in as 13800000001 with password 123456, and wait up to 20 seconds for RegInfoMMKV to report a login. Some keep a private helper for this. Each copy drifts on its own. I want one shared way on the app driver to reach a launched, logged-in app.

Today SceneJobsTest's @Before builds an AppDriver, calls launch(), logs in with the fixed phone number and password, and asserts that AppDriver.waitFor(RegInfoMMKV::isLogin, 20000) succeeds. The same sequence appears in MineJobsTest, FaultJobsTest, DebugMenusJobsTest, ParamsJobsTest and OnlineSendJobsTest. LinkJobsTest, ToolsJobsTest and VntJobsTest each keep a private loggedIn() copy. The credentials and the timeout sit in every file, so a change to either means editing all of them.

I could pull this into a shared base class, but the tests already share AppDriver, and some call the step from helpers or single tests rather than from @Before. So the step belongs on the driver as launchLoggedIn(). It has to keep the same login and assert on isLogin with the same 20000 ms wait, so a failed login still fails the test. Steps that follow, such as BLE linking or hostServices, stay where they are. The RegInfoMMKV import is no longer needed here. The assertTrue import probably is, so that needs a look. The existing tests are the check: each should still start from a logged-in main screen.